The reward and bonus popup states each have a public getModel() method that just returns getOwner() under a second name. The duplicate accessor muddies the API and suggests a distinct "model" exists when it does not. Callers should use the owner router directly, and the redundant accessor should go.

In StateGenericReward, getModel() simply returns getOwner(), typed as AppStateRouter. It is used internally when building ChallengeRewardController and RacesScoreController, which are created only when their feature toggles are ON. StateGenericBonus has the same one-line getModel() wrapper. Neither method adds behaviour, so the name "model" is misleading alias noise. I'll switch the two controller constructions to getOwner() and delete getModel() from both classes, rather than keep it as a deprecated alias, because it is trivial and the owner accessor is already what the base class offers.

Because getModel() is public, other code may still call it on either state. I need to search the project and update those callers to getOwner(), or the build breaks. Behaviour should not change. A test could check that, with challenges and races toggled ON, both controllers are built with the same router that getOwner() returns.